Rewarded ads served through AdMob never actually load or display. The adapter goes through the motions: it checks privacy, builds an ad request and notifies that loading has started. But the request never reaches the Google Mobile Ads SDK, and showing only writes a debug log. Owners therefore wait forever for a load result and users never see a rewarded ad or earn a reward. The rewarded adapter should really load and show ads, and report its results through the same listener, tracking and readiness contract that the other AdMob formats now follow.

Right now `loadAd` records the privacy decision in `adState` and calls `AdmobUtils.buildAdRequest(mapRequest, getAdData())`, then discards the result. It fires `onAdLoadStarted` and constructs a `RewardedAdLoadCallback` that nothing ever receives, then logs through `AdDebugLog` and calls `impressionTracker.trackRequest`. `doShow` runs its policy gate but inside the matching branch it only builds a reward listener and logs. So no load result ever comes back, `rewardedAd` stays null, and `isAdReady` never turns true. The app-open adapter has the same hollow shape, and the interstitial and standard app-open adapters are being written against the real SDK calls, so I am bringing the rewarded one in line with them.

The fix itself is simple. I keep the `AdRequest` and pass it with the app context and the placement id to `RewardedAd.load`, using the existing anonymous callback. In `doShow` I call `ad.show(activity, listener)`. The reward listener forwards to `onAdRewarded`. The `AdDebugLog` import and calls go away.

Most of the work is following the base adapter's current vocabulary, since the old names no longer line up with it. The owner-facing event listener is now `mInteractionListener`, and its reward method is `onAdRewarded` rather than `onRewarded`. The first-result flag is `loaded` instead of `callbackHandled`. Placement comes from `getPlacementId()` and no longer from a `placementId` field. Request data comes from `mAdConfig.loader` in place of `getAdData()`. Readiness is `isLoaded()`, not `isAdReady()`. Click and impression tracking go through `helper.trackClick()` and `helper.trackImpression()`, and value reporting uses `AdValueReporter.report`. I also drop the `startLoad` override that forwarded to `startLoadInternal`, and the `recordLoadStart` call. The base class probably owns that entry point now, which I still need to confirm. The helper has no request or loaded tracking calls, so `trackRequest` and `trackLoaded` come out. Whether the base reports those elsewhere still needs a look.

I could have kept a private rewarded-specific flag and tracker alongside the base ones. That would split state between two places, though, and the new interstitial adapter already relies on the shared `loaded`, `helper` and `mInteractionListener`. Sharing them keeps every format behaving the same.

Several behaviours must survive the move. Only the first load callback is forwarded, and because `loaded` stays set, a late second success or failure is ignored. On success, `rewardedAd` is assigned before `loadListener.onAdLoaded` runs, so an owner checking `isLoaded()` from inside that callback already sees the ad. `isLoaded()` still delegates to `adState.isReady(rewardedAd)`. The show gate still compares against the policy recorded at load time. On a mismatch it reports `onAdShowFailed` with code -1 and the message "No Match Privacy Policy". Impressions still drive `onAdShown`, tracking and value reporting together, and `onAdShowedFullScreenContent` remains empty.

Tests should pin down several things. `RewardedAd.load` must receive the app context, the placement id and the built request. A failure is forwarded once with the SDK's code and message, and any later callback is ignored. After a success, `isLoaded()` is already true inside the owner's `onAdLoaded`. Showing with a matching policy calls `show` on the ad, and earning a reward reaches `onAdRewarded`. A policy mismatch yields the -1 failure. A click produces both `onAdClicked` and `helper.trackClick()`, an impression produces `onAdShown`, `trackImpression` and a value report, and dismissal produces `onAdClosed`.